ProfileNavigator still gets its dp-to-pixel conversion and its lifecycle distributor from older per-feature locations. Other screens are being moved onto the shared utility and rx packages. This screen should follow, so that it builds once those older homes are gone and it positions iconSecond the same way as before.

Today ProfileNavigator sets the top margin of iconSecond to actionBarHeight plus Dimens.dpToPx(1, 30), truncated to an Int. It imports LifecycleDistributor from app.request. The neighbouring fragments and activities are switching from Dimens, Dimensions and DimensionUtils to AppUtils, and to rx.LifecycleDistributor. This file already imports AppUtils, so the simplest path is to call AppUtils.dpToPx with the same arguments and to point the LifecycleDistributor import at rx. I will also drop the Dimens import. I am not adding a wrapper that keeps the old names, because that would only preserve the split.

The margin should come out the same, provided AppUtils.dpToPx gives the same result as Dimens.dpToPx. I still need to check that in AppUtils. I should also confirm that rx.LifecycleDistributor has the constructor this class relies on. In EditResumeActivity its third argument is now an Int rather than a Boolean. A quick layout check, or a test that iconSecond's topMargin equals actionBarHeight plus 30dp in pixels, would catch any drift.